In the download dialog, the click handlers are named after the wrong actions. The Close button calls a handler named for saving, and the Use button calls one named for opening. The handler names should match the buttons they serve, so the dialog is easier to read and maintain.

The dialog wires `buttonClose` to `onSaveClick` and `buttonUse` to `onOpenClick`. The section comments above these functions already say "CLOSE: RETURN THE REQUEST" and "USE: RETURN THE REQUEST AS USED". So the comments and buttons follow Close/Use, while the function names follow Save/Open. The Close handler only calls `saveRequest(data)`. The Use handler stores the file path through `AppPrefs.setEditFixedPhotoUri` for the editor. The mismatch probably comes from an earlier naming of the buttons.

I rename the handlers to `onCloseClick` and `onUseClick` and update the two `setOnClickListener` calls to match. Both functions are private, so the listeners in this class should be the only callers, though a quick search is still worthwhile. I leave the function bodies, signatures and the `data != null` guard untouched, so behaviour stays the same. The layout's button ids are already `buttonClose` and `buttonUse`, so I don't rename those. No new test is needed beyond confirming that both buttons still trigger the same actions.